The `isRace` method in `myRPGRace` takes a parameter named `path`, but callers pass a race name, not a file path. Its Javadoc matches that wrong name. The name misleads readers about what the method expects. It should describe the argument as a race name, with behaviour unchanged.

Right now `isRace(String path)` returns false for null. Otherwise it loads races.yml from the fixed location under plugins/myRPG/myConfig/myCreation and compares each top-level key against the argument, ignoring case. The argument is never used as a path. The file location is hard-coded, so calling it `path` invites someone to pass a file path. I'm renaming the parameter to `name` and updating the `@param` tag so both match the Javadoc's own wording, "a race with this name exists".

I'm only renaming and not restructuring, for example caching the YAML or moving the file path into a constant, because the goal is readability without any behaviour risk. This fits the same clarity pass over other unclear identifiers in the plugin. It is a parameter rename on a static method, so callers don't change. The null check and the case-insensitive match stay as they are. Any existing test should pass unchanged: null gives false, a differently-cased existing key gives true, and an unknown name gives false.